When an event batch upload fails because of a network or I/O error, the batch is only logged and then lost, since the in-memory buffer was already cleared. Failed sends should be written to disk the way rejected responses already are, so events survive connectivity problems.

Right now EventReporter swaps pendingEvents for a fresh JSONArray under the lock before uploading, so the outgoing batch lives only in the local request object. If the server answers with a nonzero response code, the batch is persisted through writeReportFile. But if execute() or reading the body throws an IOException, the exception propagates. According to the existing comment it is only logged, and the batch is gone. Putting the events back into pendingEvents would race with events added during the upload and would change batch boundaries. So I'd rather reuse the disk path that already exists for rejections.

I'll wrap just the execute-and-read step in a try. On IOException I call writeReportFile(ts, request.toString()) and rethrow, so the outer handling and logging stay as they are. I also need to update the comment so it says that unsendable batches are stored too. A test should simulate an IOException from the HTTP client and check that a report file is written and that the exception still surfaces.